The hand-written serializer for AuthLoginCheckApiErrorDetails relies on parts of the model class that ordinary code probably cannot reach: a shared table of child serializers and a constructor that takes a "seen fields" mask. It also refers to the model without importing it. As a result it likely does not build, and the auth login-check error details cannot be read or written. The serializer should work against the model's normal public shape. A payload without "errors" should still give an empty list. The serializer should not be exposed outside the module.

Today AuthLoginCheckApiErrorDetailsSerializer is a public object in package valvovia. It uses AuthLoginCheckApiErrorDetails without an import, and the model lives under com.belroro.core.network.api.exceptions. childSerializers() and the decode and encode paths all take the list serializer from AuthLoginCheckApiErrorDetails.childSerializers[0].value, and the decode and encode paths cast it to KSerializer<List<String>>. deserialize finishes by calling AuthLoginCheckApiErrorDetails(seenMask, list), passing the bitmask together with a list that may be null. The model class probably declares neither that companion table nor that two-argument constructor, so I still need to confirm its real constructor. Wherever it is missing, this file cannot compile.

I could add those members to the model: a companion array of lazy serializers and a mask-taking constructor. That would couple a plain data class to the serializer's internals, just so the serializer can avoid naming a type it already knows. The element is a list of strings, so I'll use ListSerializer(String.serializer()) directly in childSerializers(), in decodeSerializableElement and in encodeSerializableElement. The unchecked casts on that argument go away. The sibling serializers for BasketOrderApi and PlayBackApiErrorDetails are getting the same treatment, so this file will match them.

For construction I'll call the ordinary constructor with a single list. Since no mask is passed in, the default for a missing key has to be applied here: list ?: emptyList(). This matches the encoder, which already treats an empty list as the default and skips it unless shouldEncodeElementDefault says otherwise. I'll keep setting seenMask for readability and reword its comment, because the mask no longer goes to the constructor. The serial name stays the fixed "com.belroro.core.network.api.exceptions.AuthLoginCheckApiErrorDetails" with "errors" marked optional, so the wire format does not change. I'll also make the object internal, because nothing outside the module should reference it directly. I need to check that any @Serializable(with = ...) use or registration of it sits in the same module.

Edge cases: if "errors" is absent, list stays null and becomes an empty list. If "errors" is present as [], the result is also an empty list, and with default settings it is not re-emitted on encode. If "errors" holds items, they pass through as they are. An index outside the descriptor still ends up at the existing unknown-field branch, which I'm not changing. I should also confirm that the model's default for errors really is an empty list. If it isn't, the encoder's emptyList comparison and my fallback would both be wrong.

A test should decode {} and get an empty errors list. It should decode {"errors":["x","y"]} and get those two strings in order. With default Json settings, encoding an instance with an empty list should omit the key, and with encodeDefaults enabled it should write "errors":[]. A round-trip of a non-empty list should be lossless. Finally, descriptor.serialName should equal the fixed string, so a later rename of the class can't silently change it.